The navigation bar lambda draws each destination's icon and label through calls with unclear names, K.o0_2.a and K.D2_2.b. That makes the code hard to read and maintain. They should be the plain Material 3 Icon and Text calls, so readers can see what each branch renders.

NavigationBarLambda has two branches. One renders the destination icon via o0_2.a with a null description, changed flags 48 and default mask 12. The other resolves the label through AppUtils.stringResource and renders it via D2_2.b with default mask 131070. The arguments line up with the material3 Icon and Text signatures. This is the same swap being made across the project: station cards, shared Components, and AppUtils all move to TextKt.Text and IconKt.Icon, and their color reads move to ColorScheme. So I keep every argument identical and change only the callee and the imports.

I am not rewriting the lambda into idiomatic Kotlin or touching its skip logic. The $changed check and skipToGroupEnd stay as they are. That keeps behaviour unchanged and the change mechanical.

A test or screenshot check should confirm that each navigation item still shows its icon and its localized label. Any leftover references to the old K names elsewhere still need a look.